The invoice delivery address serializer is not written against the kotlinx.serialization API. It imports its encoder, descriptor and serializer types from unrelated `app.*` packages, and it decides whether to write a null field through an unclear `a(descriptor)` call that takes no element index. It should build and run against the real library while keeping its JSON output unchanged. A null `country`, `city` or `address` should still be left out unless the format asks for defaults. The sibling response serializers need the same fix so the whole set compiles and behaves the same way.

Today `InvoiceDeliveryAddressJsonSerializer` implements `GeneratedSerializer`, but every type it uses except `UnknownFieldException` comes from packages like `app.list`, `app.output`, `app.serial`, `app.encoding` and `app.descriptor`. It builds nullable child serializers through `CursorUtils.nullable`. In `serialize` it opens a structure on the encoder and writes each of the three string fields only when `encoder1.a(pluginGeneratedSerialDescriptor0)` is true or the field is non-null. The name `a` is unclear, and the call takes only the descriptor. That means the "should I write this default?" decision cannot depend on which element is being written, even though the library asks that question per element.

The fix is to point the file at the real kotlinx.serialization types. `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`, `KSerializer` comes from the root package, and `SerialDescriptor` comes from `descriptors`. Each guard becomes `shouldEncodeElementDefault(descriptor, index)`, using the same index the following `encodeNullableSerializableElement` call already passes: 0 for country, 1 for city, 2 for address. The nullable wrappers become `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, which is the Java-visible form of the `nullable` extension. The `@Override` comments that name `app.list.GeneratedSerializer` get trimmed to just `GeneratedSerializer`.

I am not adding a local adapter that keeps the `a(...)` name and forwards to the library. That would carry the lost index into every call site. The index is right there in each branch, so passing it directly is simpler and matches what the compiler plugin itself emits. I am also keeping `StringSerializer.INSTANCE` as the element serializer inside `serialize` rather than reusing the nullable wrapper. `encodeNullableSerializableElement` already handles null, so the output stays the same.

The ordering constraint matters most. The comment in `childSerializers` says the array must follow descriptor index order: country, city, address. The indices I pass to `shouldEncodeElementDefault` must follow that order too, and a swapped number would quietly change which field's default policy applies. The comment above the first guard still says `a(...)`. I should reword it to name `shouldEncodeElementDefault` so it doesn't describe a call that no longer exists. The rest of the file, including the descriptor setup, `getDescriptor` and `deserialize`, also needs a look. Those parts must resolve against the new imports, especially `CompositeDecoder`, `Decoder` and `SerialDescriptor`.

This is one of a set. `PaymentSystemOrderIdSerializer` is moving from `GeneratedSerializerBase`, `ClassDescriptorBuilder` and `ElementSerializer` to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `KSerializer`, with `Intrinsics` from `kotlin.jvm.internal`. `BuyApplicationJsonSerializer` and `ApplicationPurchaseInfoJsonSerializer` drop `PaymentComponents` as the encoder type and get the same per-index guards. I'll keep the import block identical across these files so they stay easy to compare. Any remaining references to the old packages elsewhere in the module probably need the same treatment.

A test should encode an `InvoiceDeliveryAddressJson` with all three fields null under a default `Json` and expect an empty object. With `encodeDefaults` enabled, it should expect the three keys with null values. A mix of set and null fields should check that each key is kept or dropped independently. A decode round trip should return equal values. A check on `childSerializers()` should confirm three nullable descriptors in country, city, address order.